Several video editing screens keep the seek/playback control strip in a field named `r222`. The name says nothing about what the view is, which makes the sizing and layout code hard to read and keep in step across screens. The field should have a descriptive name that shows its role, and behaviour and layout must stay unchanged.

In VideoToGif, the field `r222` is the RelativeLayout looked up from `R.id.r222`. It is only sized with `Helper.setSize(..., 1080, 100)`, next to the margins for `ivBtnPreview2`, `tvSeekLeft` and `seekVideo`. So it is the bar that holds the preview button and seek controls, and I'll rename the field to `controlBar`. MuteVideo, VideoReverse, VideoCompress, SlowVideo and VideoTransform use the same field, lookup and sizing, so I'm renaming it there too so every screen reads alike.

I'm leaving the resource id `R.id.r222` as it is. Renaming it would mean touching each activity's layout XML and any other code that refers to the id. Keeping this to a Java field rename keeps it mechanical with no visual risk. I still need to check that no other usage of `r222` remains in these classes, because a leftover would stop the build. There's nothing behavioural to test. A successful compile and a quick look at each screen to confirm the control bar still sizes to 1080×100 should be enough.